When the screen rectangle passed to GameSceneGLRenderer has inverted bounds (right < left or bottom < top), its width or height comes out negative. The aspect ratio then turns negative, and the game scene quad is drawn mirrored. The quad should keep the correct orientation and size whichever way the rectangle's edges are ordered.

Right now the renderer computes ratio as min(screenRect.width(), screenRect.height()) over max of the same two values. It then uses ratio to set the quad extents low and high, each scaled by currentScale. If either dimension is negative, min and max pick the wrong value or the result's sign flips. A negative ratio swaps low and high, so the texture mirrors on both axes. The SurfaceRenderer comment describes that same mirroring. It is paired with a change there that takes absolute values too, so the two renderers should behave the same.

I take abs of width and height into locals rectW and rectH, then compute min over max. I leave screenRect alone: normalizing it in place would mutate shared state. A zero dimension still gives 0 or NaN, and I don't handle that here. A test should check that a 300x200 rect and its edge-swapped twin give identical low and high values.